The actor tests for export and import each repeat the same plumbing by hand. They dig the file path out of the response package through Response/File/path. They write a POI workbook into a byte array, insert a sys_file row with raw SQL, and build the filename element that carries the fileid. The privilege-entity test does all of this inline, and so do the function-page and menu tests. I want these tests to state only what they check, with the upload-and-download mechanics written once and shared. That keeps them short and makes them consistent, so a change to how the host stores uploads means one edit and not many.

Today the privilege-entity test checks two downloads, privEntity_export for system bdss and downLoadPrivEntityTemplate. For each it walks getPkg().getRootElement().getChild("Response").getChild("File") and asserts that the file named by getChildText("path") exists. For the import it builds an HSSFWorkbook with rows for order entities, writes it to a ByteArrayOutputStream, and inserts two sys_file rows, 9251 as e.xls and 9252 as e.txt, in one multi-row statement with the same bytes. It then posts privEntity_import with a hand-made filename element carrying the fileid attribute. That is why it imports ByteArrayOutputStream and org.jdom.Element.

The same pattern appears in SysFuncPageActorTest and MenuTest, and the shared Packages helper is the natural home for it. I am adding upload(fileid, name, ext, data) there. It inserts the sys_file row the way the host would and returns the filename element. I am also adding bytes(Workbook) and small sheet/fill builders. For the download side there will be a way to get the path from a response, and another that opens the downloaded workbook for tests that read its cells. In this test I only need the path and bytes(wb), because the workbook is built inline and only the file's existence is asserted on export. With those in place, the ByteArrayOutputStream and Element imports drop out here. The HSSFWorkbook and HSSFRow construction stays, because these rows use a 19-column layout with t_dp_order at column 4 and owner at column 16, which the generic fill helper would only obscure.

I considered keeping the single two-row insert. Going through upload once per file is cleaner and matches how the other tests will read. The .txt file gets the same workbook bytes as the .xls one. That is fine, because the rejection message "请选择格式为.xls或者.xlsx的文件导入!" depends only on the extension recorded in sys_file, not on the content. The fileids stay 9251 and 9252, so whatever cleanup the test already does for those rows probably still applies. I should confirm that the @After handles sys_file.

The template assertion keeps the path as its failure message. I will hold the result in a local, so a missing file still reports which path was expected. For the export I only need the file to exist, so a one-line assertion is enough.

The assertions themselves must not move. The import still has to return retCode 300 with "1条数据导入成功,1条数据未导入成功". It has to leave dpitem with db_table t_dp_order and owner column owner. The unknown extension has to produce the format message. Deleting dporder and dpcust has to leave only dpitem. If all of these pass unchanged after the switch to the shared helpers, I can trust that upload writes the sys_file row exactly as the old inline insert did.